The track-info flow in Audio277734 builds its callbacks from helper classes with opaque names like Audio277734$16 through $19. Nobody can tell what each one does without opening it, and the `$` form clashes with Java's inner-class naming. These helpers should have descriptive names that say their role, so the track-info paths can be read and maintained. This should match how the sibling Audio screens are being cleaned up. Behaviour must stay exactly the same.

In the track-info request, Audio277734 uses four numbered helpers. One is a RemoteInfoTask listener used when hasNewHtml(fileUri) is true. One is a TrackInfoCallback passed to AssetMetadataTask and the other fetch tasks. One is a Runnable posted on uiHandler after currentTask and pendingTrack are cleared. The last is a Runnable posted when there is no pending track. The numbers say nothing about which is which. I'll give each its own top-level class named after its job: Audio277734_TrackInfoLoadListener, Audio277734_TrackInfoShowCallback, Audio277734_ShowBlankTrackInfo and Audio277734_TrackInfoErrorToast.

I'm choosing separate named classes over anonymous inner classes so the constructors keep taking (this, track) or (this). That keeps the call sites to one-line swaps and matches the Audio277698, 277699, 277701, 277702 and 277724 listeners. Their bodies must keep doing what they do now. The load listener forwards to showTrackInfo and stores lastBadHtml only for codes -3 and -1. The show callback removes dialog 3, fills the trackInfo fields with empty strings when trackInfo is null, and shows dialog 2. The blank runnable clears the looked-up fields. The error runnable removes dialog 3 and shows a toast. The owner fields these classes touch must be reachable within the package, which still needs a look. Tests should check dialog 2 is shown with empty fields when trackInfo is null, and lastBadHtml is set only on -3 and -1.